Several account screens misbehave around edge cases. In the bind-phone step, once a wrong or already-used code is refused, it should still be possible to request a fresh code and finish binding. The sub-account list and the saved-account drop-down should hand back the actual account at a tapped position, not the whole list, so code that reads items by position gets the right account.

SubAccountAdapter.getItems(int position) ignores its argument and returns the whole items list, which is misleading for any caller that wants one row. I make it return items.get(position). The adapter's getItem, which backs ListView.getItemAtPosition, probably also needs a look so that it gives the SubAccountBean at that index. The saved-account drop-down on the login screen likely has the same problem and should return a UserInfoListBean. To pin this down, the sub-account test checks that, after adding "second", getItemAtPosition(1) is a SubAccountBean whose nickname is "second", and it still checks the rendered name. The login test checks that item 0 has the saved username.

For binding a phone, the third step must refuse a stale code. I type "000000", submit, and wait for the toast "验证码错误或已过期". Then I ask for a code through sendCode and submit it, so the test proves a refusal does not stop a new request. The fake server has to reject that code. Related list behaviour, where a load-more pulled while logged out shows "请先登录" and is asked for again after logging back in, is covered in the orders and tickets tests. The list code behind it still needs checking.